The detail dialogs for housekeeping, machine, shop and craftsman listings decide whether a listing belongs to the current user by comparing the logged-in user id with the listing's owner id. When nobody is logged in and a listing has no owner id, both sides are missing and the check treats the listing as the user's own. Contact, message, phone and navigation actions then disappear and a "this is yours" state shows for a stranger's listing. A logged-out user should never be treated as a listing's owner, so these actions should stay available.

Every ownership check in these dialogs follows one pattern: TextUtils.equals(LoginUtils.getUserUnique(), bean.getUserUnique()). The result then drives visibility. In the housekeeping, machine, shop and work dialogs it hides mCallPhone and shows mMySelfTv. In the shop detail view it hides mMessageTv, lin2 and mNavigateTv. In the craftsman and machine detail views it hides the whole mSelfGroup. The comment above the housekeeping check already states the flaw: TextUtils.equals counts two nulls as equal, so a missing login id matches a missing listing id.

The cause is the login side. When the user is logged out, getUserUnique probably returns null or an empty value. Any listing whose owner field is also null then compares as "mine". A logged-in user with a real id is not affected, because a real id never equals null. The fix belongs in what the login side returns when there is no user: it must be a value that can never equal a missing owner id.

I could guard each call site with a TextUtils.isEmpty check on both operands. That repeats the same condition at seven places and invites the next dialog to forget it. I could also change getUserUnique itself. But other code probably relies on its current return value, for example to detect the logged-out state or to build request parameters, and changing it globally risks breaking those callers. I still need to check them before ruling that out completely. So I am adding a second accessor on LoginUtils, getUserUnique2, meant only for ownership comparisons. It returns the real id when logged in, and otherwise a value that never matches any listing's owner id. Each call site only swaps the accessor and keeps its visibility logic unchanged.

The edge cases decide what that accessor returns. If it returned an empty string when logged out, a listing with an empty owner id would still match. So the logged-out value has to be something a real listing never carries. It also must not collide with a real user id format. A logged-in user viewing a listing with a null owner id stays "not mine", as before. A logged-in user viewing their own listing must still compare equal, so the accessor has to return exactly the stored id in that case, with no trimming or formatting.

The new accessor has to exist in LoginUtils. Other screens outside these dialogs probably run the same ownership comparison, for example detail activities or list adapters, and need a look so the behavior stays consistent. The comment above the housekeeping check describes the old behavior and would mislead after this change, so it is worth revisiting.

A test should pin down three cases for each dialog type. Logged out with a null owner id: not treated as own, so call or message actions are visible and mMySelfTv or the self-only state is absent. Logged in viewing their own listing: treated as own. Logged in viewing someone else's listing: not own. A direct unit test on the accessor should assert that the logged-out value never equals null, an empty string, or an ordinary id.